The navigation icon code calls NaviIconManager through several overlapping methods that do much the same job. For fallback icons, the grid adapter passes a whole widget object, while other callers pass a hardcode icon name and a title. Callback registration goes through both setCallback and registerCallback. This makes it unclear which entry point to use, and icon fallbacks can behave differently depending on the caller. The manager's API should be consolidated into one consistent set of calls, and every caller, including the launcher grid adapter, should be moved onto it without changing what users see.

In EvoLauncherGridAdapter there are three places that need a substitute icon. The first is when building the icon array and a cached drawable is null. The second is in the Glide onLoadFailed handler, which first checks that the view still maps to the same bizId. The third is in getLocalDrawable, when nothing comes back from the old navigation lookup. In all three the adapter calls getDefaultIcon with the full WidgetInfo, and getLocalDrawable reads the stored icon through getOldIcon. Meanwhile NavigationController builds fallbacks with createDefaultIcon, passing a context, a hardcode icon name and a title. So the manager keeps two different paths that produce default icons.

The manager is moving to a single createDefaultIcon(context, iconName) and a getLocalIcon(widgetInfo), with the title argument dropped. I could keep getDefaultIcon as a thin wrapper. I'd rather call createDefaultIcon directly with item.getBackupIconName() or widgetInfo.getBackupIconName(), so there is only one way to make a fallback. The adapter only knows the widget, and the backup icon name is probably the per-widget name that the wrapper derived anyway, but I still need to confirm that. The same sweep renames registerCallback and setCallback to addCallback, getIconName to buildIconName, and ensureIconDir to getIconDir in NavigationController.

I need to check what createDefaultIcon does when getBackupIconName returns null or an empty string. A widget with no backup name still has to get some drawable instead of a blank cell. The bizId guard in onLoadFailed stays as it is. A test should check two things: that a Glide failure and a missing local icon both give the same fallback drawable as before for a known widget, and that a null backup name still yields a non-null icon.